Several helpers in ForecastWidgetController use local variable names that say nothing about what they hold. In formatTemperature the result string is called valueOf. In measureTodayWidth and measureDateWidth the two measured widths are called width1 and width, so a reader cannot tell which one is the date and which is the "Today" label or the "+00" sample without tracing the calls. Please give these locals names that describe their contents, so the width and formatting logic is easier to read and review. Behaviour, output strings and measured sizes must stay exactly the same.

formatTemperature starts with "?" as the fallback. It replaces that with the localized value only when the data is not expired, has no error, and is not NaN. A NaN is reported through ErrorReporter and the "?" is kept. A degree sign is appended only when the current Localizer does not show a plus sign. All of that is fine. The only problem is that the string is named valueOf, which reads like a call to String.valueOf, so I'll call it text. The two measure methods each clear sizeAccumulator, add the formatted date, and read the total width. They then clear it again, add a second string ("Today" or "+00"), and read that width. They return 6 dp plus the larger of the two. The names width1 and width hide which width is which. I'll use dateWidth together with todayWidth or sampleWidth.

I'm only renaming locals, not folding the two measure methods into one shared helper with a parameter for the second string. The duplication is obvious, but merging them is a structural change and goes beyond making the names readable. I'm also leaving the inline getDimensionPixelSize lookups alone. Each renamed local is referenced only inside its own method, so no other reference needs updating. The new names must not shadow any field of the class, which is worth a quick check, since sizeAccumulator, context and myMoment are already members.

Other classes in the project are getting the same kind of clean-up, such as InspectorWidgetBuilder's wind formatting and MiniTemperatureLayout, so I'll keep the naming style consistent with them. Because nothing observable changes, a test only needs to pin down current behaviour. formatTemperature should return "?" for expired input, for input with an error, and for NaN input. It should append "°" only when showPlusSign is false. Each measure method should return 6 dp plus the wider of its two strings.